The app still calls its PCWebService endpoints over plain http, including the QR info lookup on the scan result screen. Every request should use https instead, and each screen must still recognise its own responses so names, counts and lists keep appearing.

On the scan result screen, the request builds a JSON body with the user's property and the scanned code and posts it to the getGoodsOrMatterQRInfo URL over http. When a response arrives, onSuccess matches the URL by exact string equality before filling tv_name and setting number to 1 when it is 0. So the URL serves both as the request target and as the callback key. If only the request switches to https, the equals check silently fails and the screen never fills in. Both occurrences have to change together, keeping the same host, port 666 and path.

I could pull a shared base URL constant out of all these repeated literals, but for now I am changing only the scheme in each literal so the change stays easy to review. The same pairing of request and callback URLs applies in ActivityFragment, AllTaskFragment, AwardFragment and MainTaskFragment, including onFailure checks, and the files I have not looked at yet still need the same pass. A test should check that a scan posts to the https URL and that onSuccess still fills the name and sets a 0 number to 1.